When a type "5" push broadcast arrives for the open question carrying a people_id other than the current conversation's, the detail screen reloads but leaves the running countdown task alive. The reload probably starts another countdown, so two tasks tick the same currentTime and the countdown runs too fast. I want every reload path, and any repeated start of the countdown, to leave exactly one countdown running at the normal rate. That way the time shown to the user stays correct no matter which broadcasts arrive.

In the broadcast receiver, a type "5" broadcast whose question_id matches is handled in one of three ways. If its people_id matches the open conversation, only the chat list is refreshed and the method returns. If it has no people_id, the countdownTask is cancelled and the whole detail is reloaded. If it has some other people_id, it falls through to the same full reload without cancelling anything. startCountdown creates a new TimerTask on the single countdownTimer made in onCreate. It relies on every caller having cancelled the old task first, and that third path breaks the assumption. The leftover task keeps ticking currentTime next to the new one.

I will close the gap in two places. First, the other-people_id branch cancels countdownTask if there is one, matching the no-people_id branch. Second, startCountdown itself no longer trusts its callers. It cancels countdownTimer, which drops every task scheduled on it, and then creates a new Timer before scheduling the new task. A new Timer is required, not optional, because java.util.Timer rejects scheduling once it has been cancelled. Cancelling a Timer or task that a cancel path already cancelled is harmless, so the two layers do not conflict. The onCreate comment needs updating, because the Timer made there is now replaced on every start.

Anything else that cancels countdownTimer, probably in onDestroy, still needs a look to confirm it reads the field at that moment and so reaches the latest Timer. A test should send a type "5" broadcast with a different people_id, and also call startCountdown several times in a row. In both cases currentTime should advance by one step per period, not faster.